In the report details dialog, tapping the comment button does not bring up a comment dialog the user can type into. It should show a titled comment dialog with send and cancel buttons, a text field that capitalises sentences, and the typed text should be delivered on send. The loading state shows no title. The error state shows no icon. The "report not found" message is tied to an error type that the loading probably no longer produces, so a missing report likely shows the generic error instead. All three states should look right and say the right thing.

Right now `onCommentButtonClick` calls `ConfirmDialog.create` with named arguments and discards the result. Nothing calls `show()`, and no input type is set for the field, so the user probably never sees a comment box. I plan to build the `ConfirmDialog` through its constructor, passing arguments by position. That covers the title, the cancel and send labels, and `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` for the field, with `this` as the listener. Then I call `show()` directly. The typed text comes back through `onNotAskAnymoreClicked`, which is the callback tied to the send button. The name is unclear for that job, so I add a short comment to stop the next reader from tracing it again.

`showError` currently maps `ApiError.NotFound` to `R.string.report_not_found`. I plan to test for `AbstractTask.DefaultResourceException` instead and pass `R.drawable.ic_loading_error` so the error view gets its icon. I still need to check that the report load actually raises that exception for a missing report. Otherwise every error falls through to `R.string.generic_error`. Once nothing else uses `ApiError`, its import goes.

`showLoading` calls `updateContent()` with no arguments. I plan to pass `R.string.loading_title` and `false` for the last flag, with nulls elsewhere. In both states the content layout stays hidden. Other screens move from named arguments to positional ones in the same way, for example the `MessageDialog.Factory.showDialog` calls. Tests should check four things. First, a comment click shows a dialog whose field capitalises sentences, and send delivers the text. Second, a not-found failure shows the not-found message with the icon, while other failures show the generic message. Third, loading shows the loading title. Fourth, the content stays hidden in both the loading and error states.